The model classes still mark their JSON keys with an annotation from the `dg` package, referred to as `dg.g_2` or imported as `g_2`, instead of Moshi's own `@Json`. The wire key names have to keep reaching Moshi, so that fields like "DayOfWeek" or "StartTime" still map onto the right properties. The classes should point directly at Moshi's annotation, and the JSON mapping should stay exactly the same.

Today `StoreDayPart` marks each private property with the fully qualified `@dg.g_2(name = ...)`, using capitalized keys such as "DayOfWeek", "EndTime", "Timezone" and "Channel". The other model classes import `dg.g_2` and use the short form. What `dg.g_2` is exactly is unclear to me. Whatever it is, the goal is for the key names to be read through `com.squareup.moshi.Json`. In this file the annotation is written fully qualified at every site, so no import is there to swap. I add the Moshi import and switch every site to `@Json`, keeping each `name` string as it is. The property names, types and the `HH:mm` note on `endTime` do not change.

In the many other files that already import `g_2` and annotate with it, I use an aliased import, `com.squareup.moshi.Json as g_2`, so their annotation lines stay as they are. That keeps the change small and mechanical. Here I want the plain Moshi name instead. I still need to check whether anything else refers to `dg.g_2`, and whether Moshi's handling of private fields with getters matches how these classes get built. A round-trip test on `StoreDayPart` should pin that every capitalized key fills the matching field, including the nested `Timezone` and `Channel` objects.